The auto top-up promotion bottom sheet binding, like several sibling binding classes, implements a local interface with an unclear name. It exposes its root through an unclearly named method, and it types its root and guideline fields with unclear local classes. Code that expects the standard androidx ViewBinding contract cannot treat these bindings as ordinary bindings or call getRoot() on them, and readers cannot tell what the views are. These bindings should behave as normal view bindings: the root is a ConstraintLayout reachable through getRoot(), and the guidelines are typed as ConstraintLayout guidelines.

Today AutoTopUpPromotionBottomSheetBinding implements o.setViewCacheExtension. It keeps its root in a private final field of type ensureList and holds autoTopUpGuidelineEnd and autoTopUpGuidelineStart as getListAdapter. It returns the root from an overridden method called AALBottomSheetKtAALBottomSheetContent112(). In inflate, the missingId block looks up each child with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and breaks out on the first null. Only when every lookup succeeds does it call the private constructor, casting the inflated root to ensureList. The class comment says each field is non-null after construction because inflate throws before reaching the constructor if any lookup fails.

The problem is that none of those type names says what the object is. Going by the inflate logic and the existing comments, the root is a ConstraintLayout, the two guidelines are ConstraintLayout Guideline views, and the interface is the ViewBinding contract with its single root accessor. Anything that wants a ViewBinding, such as a generic fragment or bottom-sheet helper that calls getRoot(), cannot use this class while it implements a look-alike interface. So the fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), retype rootView as ConstraintLayout, and retype both guideline fields and constructor parameters as Guideline. I also need to import those three androidx types and drop the setViewCacheExtension import.

I could keep setViewCacheExtension and add a getRoot() default or an adapter wrapper. That would leave two parallel contracts and keep the unclear types in the fields. A straight retype is smaller and matches what a standard binding looks like. I am doing the same thing in ResultFlag, ItemRowBinding and SocDetailsItemCreator, so all the bindings agree on one interface. Other binding classes probably need the same treatment. Every caller of AALBottomSheetKtAALBottomSheetContent112() on these classes has to move to getRoot(), and I need to search for those callers. Whether ensureList, getListAdapter and setViewCacheExtension are still used anywhere after the sweep, and whether their imports here can go, also needs a look.

On the lookup side, this file assigns the helper's result to a local without a cast, while the sibling bindings cast explicitly. That suggests the helper is generic in its return type. Retyping the local as Guideline should therefore compile without adding a cast, but I'll confirm that against the helper's signature. The final cast of rootView changes to ConstraintLayout. This keeps the existing behaviour: if the layout's root element is some other type, the cast throws ClassCastException even though every child was found. The missing-child path is untouched. It still breaks out with the failing id, and the constructor is still reached only after all lookups succeed, so the non-null guarantee in the class comment still holds.

One edge case is the runtime class of the root. If ensureList were not actually a ConstraintLayout, the new cast would fail on every inflate where the old one succeeded. I'll check the layout XML's root element, and check that the guideline ids are Guideline elements, before relying on the cast. The hierarchy itself does not change. Only the static types the binding declares change.

A test should inflate the layout and assert three things: the result is a ViewBinding, getRoot() returns a ConstraintLayout, and the guideline fields are Guideline instances. A second test should inflate a layout variant that lacks one guideline id and check that a NullPointerException naming the missing view's resource is still raised, so the missingId path keeps working after the retype.